The adapters that show firmware-update badges call the "update available" setter under different names: one callback uses setHasUpdate on the group adapter, another uses updateUpDataFlag on the device adapter. I want a single, shared name for this operation so every version-check callback flags updates the same way and is easier to maintain.

Right now FirmwareVersionCallback parses lastVersion with Integer.parseInt and compares it to the local version i. If the server version is higher, it calls activity.groupAdapter.setHasUpdate(str2, true), then posts a follow-up two seconds later on Looper.myLooper() and returns. Otherwise it reaches setHasUpdate(str2, false). VersionCheckCallback does the same job through deviceAdapter.updateUpDataFlag. The behaviour matches but the names do not, so I am moving both callers to setDeviceUpData.

I keep the two-argument shape (id, flag) and leave the comparison, the early return and the delayed post alone. A non-numeric version still makes parseInt throw, and that stays as it is. The group adapter must offer setDeviceUpData with the same meaning. Any other callers of setHasUpdate probably need a look too. A test should pin down that a higher server version sets the flag to true and schedules the follow-up, and that an equal or lower version sets it to false.